Across the app's activities, every findViewById result is explicitly cast to its view type (Toolbar, ListView, AdView and others). These casts are redundant with the generic findViewById and clutter the code. They also draw lint warnings. The wanted outcome: the lookups read cleanly, with no cast and no change in behaviour.

In MetroStationInfoDetails.onCreate, the toolbar, info_details_lv and mAdView lookups each wrap findViewById in an explicit cast. The compile SDK the project targets probably declares findViewById as a generic method returning T extends View. That means the target type comes from the assignment, and each cast is redundant. The same pattern shows up in BusList, MainActivity, StationTabs, NearestMetroStationInfo and the other activities, so the cleanup should cover them all rather than fix one file. Suppressing the lint warning would only hide the noise, so I'm dropping the casts instead.

I need to check that every assignment target has a concrete declared type. A view that lands in a plain View or Object variable, or that is passed straight into a method call, would infer differently or fail to compile. Here the fields and locals are typed, so inference works. Behaviour is unchanged. A wrong id type would still fail at runtime with a ClassCastException, at the same assignment as before. No new test is needed beyond the build compiling and the screens inflating as before.